Printing from the Cuadre screen needs a regression test for one case. The saved printer address in the "perfil" preferences may point to a printer that is not paired. In that case the report must not be sent to some other paired device. The user should get an error toast instead, so reports never end up on the wrong printer.

The existing printing tests sign in, pair "InnerPrinter", pick a printer type with choosePrinter, open Cuadre, choose "Central-B001" and check that the socket output gets the report text. None of them covers a stored "dirimp" address that matches no paired device. In that situation the code could fall back to whatever device is paired. I can't confirm from here what the print path actually does, so I'll pin the wanted behaviour with a test rather than assume it.

The test pairs "InnerPrinter" and selects printer type 3. It then overwrites "dirimp" with "00:11:22:33:44:02", which is probably not InnerPrinter's address; I should check that against the pair helper. It waits until tvCanTickVal reads "2" so the data is loaded, grabs the paired device's socket output and clicks btnImprimir. It then asserts two things. The latest toast, read through ShadowToast, must contain "ERRo openin", which is the error text I expect the app to show. The paired device must have received nothing. Checking the toast right after the click assumes the failure is reported synchronously, which also needs a look.